The speed-up screen for a pending transaction shows only one converted gas row. It leaves out the transaction itself, so the user can't see its amount or hash next to the new fee. The screen should show the transaction's full rows, with its body carrying the new, higher gas, before the user approves.

Today `details` combines the transaction info with the input details entity. Once both are non-null it emits a single-element list built by `convertGas(entity, txInfo)`. That list is only a gas row, so the recycler on the speed-up screen has nothing that shows the amount or the hash. Other screens probably already build full transaction rows through a shared converter, `convertWithDefaults` in `app.coroutines`. I'd rather reuse it than extend `convertGas`, so the speed-up screen renders the same body item as everywhere else. It needs the networks for the wallet, which I get from `networkWalletUseCase.getNetworks(entity.walletKey)`. It also needs the entity with the fresh `txInfo` copied in, so the body carries the new gas and not the stored one.

The null case still yields an empty list. The contract's doc on `details` has to be changed to say the list holds the transaction's rows. A test should wait for a `TransactionItem.Body`, check that its gas price is above the old fee, and check that the drawn rows contain the hash, the estimate and the amount.